The settings preview no longer builds because the key corner radius setting is no longer stored as a floating-point value. The preview must compile again and keep drawing each key with rounded corners that match the configured radius, so users still see an accurate preview.

SettingsPreview draws each key cell with canvas.drawRoundRect and passes a.radiusDp straight in as both corner radii. That call needs Float arguments. The appearance settings elsewhere probably now hold radiusDp as a whole number instead of a Float, so the direct pass-through no longer type-checks. I need to confirm the new type, but an integer is the likely case.

The smallest fix is to convert the value at the call site with toFloat(). Other options would be to change the setting's type back or to add a Float accessor on the settings object, but either one drags the model's shape into a drawing concern. Everything else in the draw stays as it is: the rectangle math with gap, the left-handed column shift and the text sizing against textSizeSp. A radius of zero still gives square keys. A test should check that the preview renders a profile with a non-zero radius and a zero radius without failing. I should also look for any other view that reads radiusDp as a Float.